The DTO-to-domain mappers across the data layer no longer match the current domain and entity models. Mapper names and field names have drifted, so mappings like PigmentCategoryDto fail to compile. Bring each DTO's mapping back in line with the present model definitions so the data layer builds again.

PigmentCategoryDto currently imports the guide mapper as GuideDto.GuideDtoMapper.toModel and calls guide?.toModel(). It fills a defaultChip argument both when it builds PigmentCategory and when it builds PigmentCategoryEntity. The guide mapper is now the toDomain extension on GuideDto's companion. The flag on both targets is now called isDefault. So these call sites no longer resolve, and I need to follow the current names instead of adding compatibility aliases.

The values stay the same. PigmentCategory still gets a nullable chip?.isDefault, and the entity still falls back to false when chip is null. Only the names change. Related DTOs need the same realignment: GoodsDto, SyroRexDto, SyroRexDetailDto, PigmentHistoryDto, FirstPurchaseDealOtherGoodsListDto and the upload-validate response. A mapping test should check that a missing chip gives null on the domain model and false on the entity, and that a present guide is carried through.